Guest users on the subject resource screen still see the tip banner and the second right-side toolbar action, both of which are meant for signed-in accounts. Hide them for guests. Also, the screen crashes when the fragment is opened without arguments; it should show the toolbar by default instead.

At the end of the method that decides tip visibility, tipView is shown or hidden by earlier conditions, but nothing accounts for guests. The second right action on the toolbar has the same gap. I will add a final check on AccountManager.getInstance().isGuest() that hides both tipView and toolbar.getRightAction2(). Because it runs after the other branches, it overrides whatever they decided, so I don't have to thread a guest condition through each branch. I still need to confirm that toolbar is always initialized by the time this method runs.

In view setup, the code calls getArguments().getInt("toolBar", 1), and the comment there says arguments must be non-null. A fragment created without a Bundle would throw a NullPointerException. I will read the arguments once, fall back to 1 when they are null, and update the comment. A value of 2 still hides the toolbar. Tests should cover a guest user with the tip and action hidden, and a fragment with no arguments showing the toolbar without crashing.